The radio list item code is hard to read and contains small warts. A misspelled view-holder helper for setting a bitmap is called from every radio and online item. The current city is force-cast to a nullable string and logged under the unclear name "pid". The artist-line visibility is wrapped in a needless `let`. I want this cleaned up with no change in behaviour.

In RadioItem's bind block, I read `mainModel.city.value`, cast it with `as String?`, store it in `pid`, and pass `pid ?: "DEF"` to `RadioRes.handleRadio`. In the callback, I compute `station?.title.isNullOrEmpty()` and feed it through `.let` just to choose GONE or VISIBLE for the artist line. Then I call `holder.setImageViewWithBimap`. The cast is probably redundant if `city` is already typed as a nullable String, so I still need to check its declared type. Renaming the variable to `city` matches its meaning. The "DEF" fallback when no city is set has to stay. Inlining the null-or-empty check into the `setVisibility` call keeps the same result for null and empty titles.

The typo lives in the shared ViewHolder, so I rename it to `setImageViewWithBitmap`. A plain rename with no deprecated alias is fine, but then every caller has to move with it: RadioItem, StationItem, OnlineItem and the `loadStationInfo` extension. A search should confirm that no other callers remain. I'm not changing behaviour, so a test would only need to pin down three things. Rows without a title hide the artist line. Rows with a title show it. A null city still queries with "DEF".